Setting a colour family's list in the colour details screen should only store the family's full list, which mode switches and filter removal rely on. Splitting it into separate interior and exterior copies on every call looks unneeded now, and stale copies could drift from the real list.

Today setColorModelList clears mColorPalleteList and refills it with the family's items. It also clears mColorList and mExteriorColorList, then walks the list and sorts every ColorModel into one of them by isExterior, skipping entries whose model is not a ColorModel. The comment says the split exists "for selection by position". My reading is that selection and the other flows probably work from mColorPalleteList now, so the split copies are duplicate state. They are rebuilt on each call, and they can go out of step with the full list.

I'll cut the method down to storing the full list and update its comment to match. Before that I need to search the whole class for every reader of mColorList and mExteriorColorList, setSelectedColorModel first. If a reader is left, it would silently see an empty list, so it must be moved to the full list or the split kept. If none are left, the field declarations can go too. A test should pin down that selecting by position picks the expected item from the family's list for both interior and exterior modes. It should also check that switching mode or removing a filter restores the full list.